When several threads ask LogFactory for the same config key at once, each of them can end up with a different factory instance, even though the factory is supposed to be built once and cached under that key. Callers rely on getting the one shared factory per key, so concurrent first calls must all return the same instance.

Right now getFactory checks the factories cache, resolves the factory through the alias key, the class-name key or the default, and stores the result, all without any lock. Two threads that miss the cache together each build a factory, and the later put overwrites the earlier one, so each caller can hold a different instance. release and releaseAll lock on the factories map, but getFactory never takes that lock. I could wrap the body of getFactory in synchronized(factories). Instead I make getFactory a static synchronized method and switch release and releaseAll to lock on LogFactory.class, so all three share one monitor. I also update the javadoc on factories to name that lock. Since factories is protected and not final, locking on the class is probably sturdier than locking on the map object. Any subclass code that still locks on factories needs a look.

The test should make the race likely. Eight pool threads meet at a CyclicBarrier and then call getFactory on the same fresh key. I assert with assertSame that every result is the first one. I repeat this for 100 distinct keys so that each round starts with an empty cache entry.